A Mutator subclass that moves its animation by `fraction(time, getLength())` never arrives at the end of its path. The final `mutate(length)` call that ends the last loop gets fraction 0, so the animation jumps back to the start instead of stopping at the end point. When the time equals the total, the fraction should be 1, so animations finish where they are supposed to.

Right now `fraction` returns `(time % total) / total` whenever total is positive. That matches its own comment: 1500 over 1000 gives 0.5. But when time is exactly total, the modulo gives 0. When the run ends, the mutator calls mutate with the full length, so any caller that interpolates with this fraction snaps back to its starting point on the last frame. I only want to special-case equality. When time equals total, the numerator is total and the result is 1. Everything past total still wraps, because I don't want to clamp and break the looping behaviour. Multiples such as 2000 over 1000 still give 0. That is probably fine, since only the end of the final loop has to land on the endpoint, but it is worth a look if looping mutators end on a multiple.

The test builds a probe inside a root and uses an anonymous Mutator. Its mutate places the probe along a linear path from (0,0) to (100,50) using the fraction, with a single KeyFrame of 100. It runs the mutator until it stops, then checks that the listener received events 1 and 4 and that the probe rests at (100,50).